The interface in app.download.callback2 named showBelowWithOffset is misleadingly named. It is a byte-handling contract, not anything about positioning a view, and it breaks type naming convention. It should carry an accurate, properly capitalised name, and PermissionHandler and other users should follow.

Right now PermissionHandler imports app.download.callback2.showBelowWithOffset and takes it in withOffset. That interface's own documentation talks about bytes and a separate length argument that implementations shouldn't assume equals bytes.length. So it is a transformer over byte ranges. The lowercase, UI-sounding name misleads anyone reading the builder chain. I'm renaming the type to BytesTransformer in the same package and updating the import and the withOffset parameter type here.

I'll keep the method name withOffset and its parameter name as they are. Renaming those would ripple into every caller of this builder-style interface, and this step is only about the type. The other with* methods stay untouched. Every other implementer or importer of the old name across the project still needs a look, because anything left pointing at showBelowWithOffset will fail to compile. No behaviour changes, so the main test is that the project builds and that existing implementations still satisfy the renamed interface.